The coupon order detail screen and the ticket order list screen each carry their own copy of the same payment flow. Both disable the pay button, show a loading dialog, request the order from the chosen channel, hand the payment over to the channel, and restore the button with a toast on failure. Only the order id and the order type differ. The flow should live in one place so that both screens behave identically and any fix applies to both.

Right now `CouponOrderDetailActivity.pay()` and `OrderListActivity.pay()` each build an anonymous `PayChannel.PayResultListener`. On `onRequestFailed` and `onPayError` the listener dismisses the loading dialog, re-enables `payBtn` and shows a toast; the request-failed toast is prefixed with "支付请求失败 ". On `onOrderCreated` it dismisses the dialog and calls `channel.pay(activity, payCallback)`. The copies differ only in the id passed (`order.orderSn` or `orderId`), the type string ("coupon" or "ticket") and the activity reference. I'll pull this into a static `pay` on `OrderListActivity.PayWayItem`, since that class already hosts the shared `selected(...)` helper. It takes a `BaseActivity` for the loading dialog, the toasts and `channel.pay`, along with the button as a plain `View`, the id, the type and each screen's own `PayCallback`.

Each screen keeps its own guard. The coupon screen still skips payment when `order` or the channel is null, and the list screen when the channel is null. The success path leaves the button disabled, as it does today. Toasts will get the activity as their context instead of `mContext`, which is probably the same object, but that is worth a look. This assumes `showLoadingDialog`/`dismissLoadingDialog` are public on `BaseActivity`, which also needs checking. The coupon screen gains an import of `OrderListActivity`. A test should pin down, for each screen, the type string and id sent to `requestOrder`, the button re-enabled on both failure paths, and the right callback reaching `channel.pay`.